The Robolectric tests that drive RecyclerView lists each carry their own private copies of the same two helpers: one waits for the list to reach an expected item count, the other scrolls to a position and returns that row's view. SpotJobsTest and VideoJobsTest both duplicate them. They should live once in the shared test support code and be reused, so fixes and timeouts stay consistent.

SpotJobsTest and VideoJobsTest each define a private waitCount(RecyclerView, int) and a private item(RecyclerView, int) with identical bodies. waitCount polls TestSupport.waitFor until the adapter's item count equals n, allowing 8000 ms, then asserts equality. item scrolls to the position, waits up to 2000 ms for findViewHolderForAdapterPosition to return non-null, then returns that holder's itemView. TestSupport already holds the shared waitFor, so the natural move is to put both helpers there as public static methods with the same bodies and timeouts. TestSupport then needs the JUnit assertEquals static import and the RecyclerView import.

Both test classes drop their private copies and statically import item and waitCount from TestSupport. Their call sites stay the same because the names and signatures don't change. I keep the final assertEquals in waitCount so a timeout still fails with a clear expected-versus-actual count. No new test is needed. The existing list tests exercise the helpers, and they should pass exactly as before. Related tidying is happening elsewhere too: WebMapJobTest now calls MapJobsTest.fix instead of keeping its own location helper.